On Android, the music players are never freed. Each call to coisa builds a fresh set of three MediaPlayer objects for the looping track. The set from the previous call is simply dropped without being released, and when the activity is destroyed the current set is left running as well. That leaks native media resources and can keep audio alive after the game has gone. Every earlier rotation of players should be released when music is started again, and all players should be released when the activity ends. The launcher test should prove both.

Today coisa in AndroidLauncher assigns a new MediaPlayer array of three to ourSound and resets soundIterator to 0. It never touches whatever array was there before. The old players are not stopped or released, so a second call leaves a whole rotation orphaned but still holding native state. Nothing overrides onDestroy either, so the live rotation outlives the activity. The cause is plain: ownership of the players is never closed out.

I'll add a small helper that walks ourSound and calls release on each player, skipping the case where ourSound is still null on the first call. I'll call it at the top of coisa, before the new array replaces the old one. I'll also call it from an onDestroy override after super.onDestroy(). I considered nulling out the field after release, but that isn't needed. Release on a player that is already released never happens in onDestroy, and after a second coisa the field always points at the fresh set. I also want to update the comment in coisa so it says earlier rotations are released.

For the test, AndroidLauncherTest currently grabs the activity with buildActivity(...).get() and throws the controller away. I need to keep the ActivityController in a field so the test can drive destroy(). In musicLoopsOverThreeChainedPlayers I'll hoist the music FileHandle into a local so it can be passed to coisa a second time. After the existing loop checks, the test calls coisa again, captures the new ourSound, and calls controller.destroy(). Then it asserts that every player in both the first and the second array is in ShadowMediaPlayer State.END. That pins down both paths: replacement releases the earlier rotation, and destruction releases the current one.